The handleTransSql helper in our AbstractAuthAction classes (chbank, commonlib and hdyh each have their own copy) builds flow-log SQL by pasting field values into the text as quoted literals. Names with apostrophes need hand escaping, and a field whose name starts with another field's name gets mangled. I want the values kept out of the SQL text and handed to the "exec" service in order, the same way in all three copies.

Right now handleTransSql finds each #NAME marker, reads that field from the data map, doubles its single quotes, runs a replaceAll for double quotes that seems to change nothing, and then calls String.replace on "#"+key over the whole result. That last call replaces every occurrence of the text, including occurrences inside longer names. With #acct and #acctName in the same statement, the first pass rewrites the start of #acctName and leaves a broken fragment. Calling replaceAll on a value that getElementValue returns as null would probably also throw.

I'll walk the matcher once, using appendReplacement to put a "?" at each match and appendTail to finish. Each match adds a DataField(key, value) to a DataList, in order, so a repeated key gets one entry per use. The list is stored as "sqlParams" in the data map, and the method returns the SQL with placeholders. The replacement string is just "?", so no value ever passes through the regex replacement syntax. The same edit goes into all three copies. The hdyh copy needs DataElement casts to match its existing style.

Whatever runs the "exec" logic has to read sqlParams and bind the values. I still need to check that. I'll update the comments in CreateAuthAction and HandleAuthAction to mention the list. The test should call all three copies through reflection with #acct used twice plus #acctName holding "O'Brien". It should assert the placeholder SQL and that sqlParams reads [A1, O'Brien, A1].